The search screen's editor-action listener compares the IME action ID against the bare numbers 3 and 1073741824. Nobody reading it can tell which keyboard actions start a search. It should use the named Android editor constants, and which actions run a search must not change.

Today `onEditorAction` in `SearchActivity` treats `actionId == 3` as one search path and `actionId == 1073741824` as another. Every other ID returns false so the event stays unhandled. Those numbers are the values of `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_FLAG_NO_ENTER_ACTION` (0x40000000). Swapping in the constants and importing `android.view.inputmethod.EditorInfo` makes the intent readable and keeps the compiled comparisons identical. This is the same cleanup the camera screen gets, where the literal request code becomes `ImagePicker.REQUEST_CODE`.

The second value is an imeOptions flag, not a true action ID, so it is unclear whether a keyboard ever reports it as `actionId`. I'm keeping the comparison exactly as it is and not reworking the branches here. That deserves its own look. A test should fire editor actions with `IME_ACTION_SEARCH`, `IME_FLAG_NO_ENTER_ACTION` and something else, such as `IME_ACTION_DONE`. It should confirm only the first two reach the search branches and the rest return false.